Several fragment classes wrap single arguments and expressions in parentheses that do nothing, such as `getItemId((i))` in the pager adapter's position-map builders. This is noise that slows reading and review. The wanted outcome is the same behaviour with those parentheses gone.

In this adapter, the methods that build `mFragmentPositionMap` and `mFragmentPositionMapAfterUpdate` loop over `mFragmentList`. For each index they store `Long.valueOf(getItemId((i))).intValue()` as the key and the index as a string. The doubled parentheses around `i` change nothing in evaluation. They just read as if something were being cast or grouped. I'll drop them so the call reads `getItemId(i)` and keep everything else exactly as it is. That includes the `Long.valueOf(...).intValue()` round trip, which the comment says hands back the hashCode that `getItemPosition` looks up, so I leave it alone.

The same cleanup belongs in the sibling fragments where this pattern appears. There are `(hidden)` in `onHiddenChanged`, `(getPresenter()).dataList` and friends in the recycler setup, and `(getPresenter().dataList2).size()`. These edits are purely syntactic, so no new test is needed. Compiling cleanly and getting identical map contents is the check that matters.